The banner entry type is used to hold a banner drawable and the string id of its link. Its fields are still called row and column, and a local in the one-player game setup is misspelled. This makes the banner and click code hard to read and needs comments to explain it. Readable names are wanted.

Cell is now used for banner entries. Its two ints are named row and column. BaseAdsActivity passes row to setImageResource and needs a comment to say that row is really a drawable id. BannerClickListener resolves column as a string id for the address, and its doc comment explains that too. Renaming the fields to imageId and urlId lets the code speak for itself, so those comments can go. A separate entry type would also work, but renaming the fields is enough and smaller. Every use has to follow the rename: the activity, the listener, AdBarsTest, and the class doc, whose old text describes a board field. I should still search the project for any other use of row and column on Cell. The test's lookup by drawable id and its URL assertion should check the same behaviour as before.

In GameActivityOnePlayer, the local sercher is simply misspelled. I rename it to searcher. The stage-to-searcher selection and the assignment to searchEngine stay the same.